In PhotoUtility.cropImage, the parameter holding the crop chooser dialog's title is misspelled as "corpDialogTitle". The typo makes the signature and generated documentation confusing for callers. It should be spelled correctly, and the dialog should keep showing the caller's title as before.

The static method cropImage takes a string parameter named corpDialogTitle. It is used in exactly one place in the method body: AlertDialog.Builder.setTitle, when building the chooser of crop options. "corp" is clearly a typo for "crop", since the method, the CropOption list and the CropOptionAdapter all use "crop". The name appears in IDE hints and docs, so callers see the mistake.

I'm renaming the parameter to cropDialogTitle and updating its single use in setTitle. Java parameter names are not part of the call contract, so callers passing arguments by position need no changes, and the behavior is identical. I also need to check whether the Javadoc above the method mentions the old spelling in a @param tag and fix it if it does. No new test is needed; compiling is enough, since a missed reference would fail to build.